In the settings detail screen, the code that builds the parameter-write frame uses variable names that say the opposite of what they hold. The "Hi" password variable holds the low byte and the "Lo" one holds the high byte. The value bytes are called code0 and code1, and comments are needed to explain them. The reset-confirmation and rejected-value dialogs are named as if they were about passwords. This makes the byte order easy to get wrong when someone edits the code. The names should describe what each variable actually holds. Behaviour and the bytes sent must stay exactly the same.

Right now the write path in SettingsDetailFragment splits the parameter value into `code1 = value % 256` and `code0 = value / 256`, both truncated with toInt. It splits the device password into `oldSettingPasswordHi = devicePassword % 256` and `oldSettingPasswordLo = devicePassword / 256`. The frame list is 187, 32, 0, cmdIndex, code0, code1, oldSettingPasswordLo, oldSettingPasswordHi, 0, 0, 68, 68. Functionally that sends the value high byte, then its low byte, then the password high byte, then its low byte. The existing comment already says that for 1234 the bytes go out as 4, then 210. The problem is only the naming. The "Hi" variable is the low byte, and a whole comment exists just to warn readers about that.

I rename rather than swap the arithmetic. Swapping the expressions under the existing names would keep misleading anyone reading the list. Renaming to valueLo/valueHi and passwordLo/passwordHi makes the list read as "Hi, Lo, Hi, Lo", which matches the frame-order comment that describes value high/low then password high/low. Each expression stays attached to the same position in the list, so the emitted bytes are identical. The apology comments can shrink. I keep the 65531 example (251 low, 255 high), the note about truncating fractional values, and the 1234 example.

The dialog locals get the same treatment. The RESET branch builds a dialog named confirmChangePasswordDialog even though it confirms a reset, so I call it confirmResetDialog. The INVALID branch's invalidPasswordDialog shows a rejected-value message with only a Cancel button, so I call it rejectedValueDialog. These are locals, so nothing outside the lambda refers to them. The messages, the button labels "Reset" and "Cancel", and the completeChangeParameter call stay as they are.

The same kind of cleanup is going on elsewhere. In DeviceAdapter, tem0 and tem1 become smokerTemp and foodTemp. In SettingsPasswordCallback, the constructor property named `fragment` becomes `owner`, so that `fragment.fragment` stops reading oddly. I should grep for any other use of the old local names in this file. They are locals, so that should be quick. Edge cases are unchanged: values that get 256*256 added (presumably negatives) still split into 0–255 bytes, and a fractional value still truncates.

A test should pin down the exact frame. For a known cmdIndex, a value of 65531 and a password of 1234, the list should be 187, 32, 0, cmdIndex, 255, 251, 4, 210, 0, 0, 68, 68. That guards against a later "fix" that swaps the byte order because of the names. A check that the reset and invalid dialogs still show their messages and buttons would also be reasonable, though that is UI-level.